The phone-number dial-code picker has no way to get its country list from our backend, so it cannot show each country's flag, name and dial prefix. The app should fetch the countries from the server so the picker always matches what the backend supports.

FanzService is the Retrofit interface for our backend. It declares each endpoint as a Call wrapping BaseResponse, for example knockout on "leagues/{id}/knockout", which returns BaseResponse<ArrayList<Knockout>>. Nothing in it asks for countries, so the dial-code picker has no data source. The backend probably exposes a plain "countries" resource with no parameters. Its items carry an id, a name, a country_prefix and a flag URL, and the new CodeCountry model maps those fields.

I'll add a countries() method on "countries" that returns Call<BaseResponse<ArrayList<CodeCountry>>>. That follows the interface's existing pattern, so FanzApi.getCountries can reuse the shared callback and RequestListener path like every other call. An interceptor or a separate client would add nothing. The model still has to exist, and the picker's adapter has to consume the result. A test should check that the request goes to "countries" and that country_prefix and flag deserialize into CodeCountry. It should also confirm that an empty list comes through cleanly.